When a player resumes a saved campaign, the three-letter name they started it under is not restored. The saved progress holds only the level and total score, so a resumed run has no name, or a stale one, when its score is recorded. The resumed campaign should come back with the same name it was started under, alongside its level and score.

Right now the private `write` in SaveData takes a store name and exactly two ints, writes them with a DataOutputStream and stores the result. `writeProgress` passes `GameConfig.levelNumber` and `GameCanvas.totalScore`, and `saveUnlocks` passes `bestLevel` and `unlockedGate`. `readProgress` reads back two ints per store. The name lives in `GameScreen.nameLetters` and is never persisted, so it is lost whenever the campaign is resumed from storage. Adding a third and fourth parameter to `write` would be clumsy because the two stores then need different counts. So I'll change `write` to take an int array and loop over it. Each caller then passes exactly what its store holds: five values for progress and two for unlocks.

`nameLetters` can be null if no name has been entered yet. In that case I write three zeros instead of throwing, and I assume zero is an acceptable letter value, which still needs a check in GameScreen. On read, I rebuild `nameLetters` from the three ints that follow the score. A progress record saved before this change holds only two ints, so the extra reads will throw. That needs a look at how the surrounding catch handles it, and whether level and score survive when it does. A test should round-trip level, score and name through `writeProgress` and `readProgress`, including the null-name case, and check that the unlocks store is unaffected.